Adding a product to an order starts background work that is not tied to the products screen's lifetime. If the user leaves the screen mid-request, the work keeps running and posting results. It should be cancelled along with the view model, so no work outlives the screen.

In ProductsViewModelV2, the add-product path builds a fresh CoroutineScope(Dispatchers.IO) on every call. It posts LOADING to the addProduct live data and launches the network call in that scope. Nothing holds that scope or cancels it, so when the view model is cleared the coroutine keeps going. It then posts to live data that nobody is observing and keeps references to the view model and order alive.

The simplest fix is to build the scope from viewModelScope's context plus Dispatchers.IO. The Job then comes from viewModelScope, so clearing the view model cancels it, and the blocking call stays off the main thread. Launching on viewModelScope with an IO dispatcher argument would work just as well, but my version keeps the existing local variable and the rest of the method unchanged. One consequence is that a cancellation will probably surface inside the existing try block as a CancellationException. The catch there needs a look so it doesn't treat that as a failure and post an error state. A test should clear the view model mid-request and check that the coroutine is cancelled and nothing more is posted after LOADING.